On newer Android versions, apps that target recent SDKs must say whether a runtime broadcast receiver accepts broadcasts from other apps. TmVpnCommService and other components register receivers without saying so, which can crash them at registration. Each registration should declare its visibility correctly.

Right now TmVpnCommService calls plain registerReceiver(recv, filter) with a filter for the silence start/stop VPN actions and the feature API request. It gives no exported or not-exported flag. When the app targets a recent SDK, that call probably throws a SecurityException during service start, so the VPN comm service would never come up. The same pattern appears in many services, activities and fragments.

I could pass Context.RECEIVER_EXPORTED inline, but that constant does not exist on older API levels. I would rather route every call through one shared helper, BroadcastReceiverHelper.registerReceiverCompat, that takes a boolean and presumably applies the flag only where the platform supports it. For this receiver I pass true, because these VPN control actions are probably sent by other packages. Receivers used only inside the app pass false. A test should check two things: that onCreate registers without throwing on a new target, and that an external broadcast still reaches recv.